Two folder problems. The drawer's folder list holds only the server's folders, so the app's own outbox never shows up there and cannot be opened from it. Renaming a nested folder such as INBOX/Receipts/2024 to "Old" should give INBOX/Receipts/Old, keeping the folder under its parent. Users expect both, and both are missing today.

The test that reads the synced folder list expects exactly server.folders(USER), in order, with push enabled on every entry. The outbox is a separate screen, so the drawer has no row for it. I want a local entry named "SPECIAL/outbox" in the same Room list the drawer reads from, placed after the server folders. The existing test has to change so that it expects the server folders followed by "SPECIAL/outbox", and its loop still checks push on every entry, the outbox included. I also need to check that sync, deletion and the unread counters leave that local entry alone. It must never be pushed to the server or removed because the server doesn't list it.

For renaming, the new name is probably treated as a top-level name or hung straight off INBOX, which drops the parent path. The rename should keep everything up to the last separator and swap only the leaf. A test creates "Receipts/2024", waits for INBOX/Receipts/2024 on the server, renames it to "Old", and waits for INBOX/Receipts/Old.